The update-strategy classes in this package do not build, because the device-header class `dz`, the timestamp header `ea` and the daily-limit class `ee` all call their byte and date helpers through a class reference (`bq_2`) that does not resolve. As a result nothing in this area compiles or can be tested. The helpers should be reached through the class that actually provides them, so that the header chain and the daily limit work again and can be covered by tests.

In `dz`, a `ByteArrayOutputStream` is filled with a series of fields: a version string built as "1.2." + a + "." + b, the literal "Android", several values from `bk` and `bg`, and the `Build` manufacturer, model and device. A zero byte ends the stream. Each field is written with `bq_2.a(stream, value)`. `ea` turns its header string into bytes with `bq_2.a(String)`, and `ee` formats today's date as "yyyyMMdd" with `bq_2.a(long, pattern)`. The overloads these calls need probably live on `bq`, so the fix is to point every call site at `bq` and leave the arguments and their order exactly as they are. Adding a `bq_2` shim that forwards to `bq` would be the other option, but it would keep a second name for the same helpers. Other callers in the project still need a look for the same stale reference.

The order of fields must not change, because the receiver reads them in sequence. A test should pin down the whole chain: a `dz` wrapping an `ea` should produce an 8-digit date, a 6-digit time, a 36-character id, then the version and "Android", and then the body. For `ee`, the test should show that the limit stops at the count and turns off when disabled. It should also show that a stored count from an earlier day does not block the current one.